JsonObjectFetch, the coroutine that runs a JSON GET through StoreApiClient and returns the parsed object, is written against short, unclear type and method names (H1.i, N1.p_2, F1.d_2, e, h, j, gson.b). It is hard to read, and it is out of step with its sibling request classes, which are being moved onto the standard Kotlin coroutine and Gson names. I want it expressed in those standard terms, with the same request, the same parsing and the same exception propagation as today.

Today the class extends H1.i and implements N1.p_2, and its constructor takes an F1.d_2 as the continuation. The two-argument entry point e casts its arguments to X1.u_2 and F1.d_2, calls h to build a fresh instance carrying the same client, URL, authenticated flag and type, and then calls j with C1.j_2.c. j first calls n2.d_2.j0 on the resumed value. It then runs executeRequest as a GET with "application/json" and hands the body to gson.b with the target type. What these names mean is unclear from the file, so I read them by their role. That role matches SuspendLambda, Function2, Continuation, CoroutineScope, invoke, create, invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure and gson.fromJson.

I rename to those standard types rather than wrapping or adapting the odd ones. The sibling classes JsonArrayFetch, CartPostRequest and RawPutRequest are getting the same treatment, and DeleteRequestAction moves its imports to the kotlin, kotlinx and okhttp3 packages. One consistent vocabulary across the package is the goal. The body logic stays the same. Unlike JsonArrayFetch, this class does no null check and no array-to-list step, because the parsed object is returned as is and type need not be an array. I keep it that way.

Request and parse exceptions still propagate uncaught, as the existing comment says. The override signatures have to line up with SuspendLambda's abstract methods, or the class won't compile. A test should pin down a few things: invoke returns the object Gson produced for the given type, including a non-array type, and create copies all four fields. It should also check that a failed Result passed into invokeSuspend is rethrown before any request is made.